Several job test classes for the pointus core each repeat the same setup: a static temp directory, a static CoreRig that is built and paired before all tests and closed after them. Each class also keeps its own copies of helpers, such as "customer answers, then run the command, then take the last line", and picking the last line of a list. The copies have drifted in small ways, and the noise hides what each test checks. I want one shared way to get a paired rig and to run a command with a customer answer. Tests should read as their scenario only.

Today DeviceJobsTest declares a static @TempDir dir and a static CoreRig rig. It builds and pairs the rig in a @BeforeAll and closes it in an @AfterAll. It also has a static run(answer, command) helper. That helper queues the customer answer when it is not null, marks the terminal, runs the command and returns the last line. SaleAndSessionJobsTest, AdminJobsTest and GiftAndSwipeJobsTest carry near-identical lifecycle blocks. They also repeat the pattern of setting rig.customer before rig.run, and SaleAndSessionJobsTest has its own last() and savedCounter(). AdminJobsTest differs: it roots its rig in a "shared" subfolder, so the shared setup has to allow that, or the folder layout needs a look.

I'll pull the lifecycle into an abstract base class, PairedRigTest, that each job test extends. It keeps dir and rig reachable under the same names, so test bodies hardly change. Helpers that used rig from a static context, like shows and gift, become instance methods. A plain JUnit extension or a static factory per class would also work. Still, the four classes really do share one fixture, and a base class is the smallest step.

Running with a customer answer belongs on the rig, as runWithCustomer. One overload takes a single String and another takes a List, so List.of() means "no answer". That replaces the null sentinel in DeviceJobsTest's run. Its mark of the terminal before running moves into runWithCustomer, probably. The display and capture tests await terminal lines only after the command, so that still needs checking. last() becomes a static helper on RuleLines. savedCounter moves onto the rig, which knows its own folder. A CoreRig.paired factory replaces the new-then-pair pair in AdminJobsTest.

Tests should pin down the same things as before. That is the exact RESULT strings and the PED prompts: "Hello there", the escaped question mark, the capture choices such as 10=5.00 and 9=No, and the QR code line. If the marking or customer queueing moves wrongly, these await calls will fail or pass on stale output.